In the kid history mediator, the local that holds the effective log filter is called `filterType2`, a name that says nothing about its role next to the `filterType` parameter and the `filter` field. It should get a descriptive name so the filtering logic reads clearly. Behaviour must not change.

The function takes an optional `filterType`, falls back to the mediator's `filter` field when it is null, and stores the result in `filterType2`. That value drives the `when` that decides which observations pass, such as the SLEEP branch that keeps any non-zero `simpleSleep` or everything when `kid.sleep` is set. It is also passed into each `KidObservation`. The "2" suffix hides that this is the filter actually in force after the fallback, and a reader can mix it up with the parameter. I'll rename it `appliedFilter`, which says exactly that. This follows renames like `restMinutes` and `updatedKid` elsewhere in the project.

This is a pure rename. The null fallback, the `when` branches, the mapping, the descending sort by date and the per-day `distinctBy` stay as they are. Both uses of the local need updating, and nothing outside the function refers to it. A test of the fallback, where a null `filterType` uses `filter`, would confirm nothing changed.